On Android O and later, notifications posted by the Firebase messaging service need a channel. The builder's channel assignment goes through an unclear call rather than the standard one, and the comment beside it is out of date. The notification should be put on its channel explicitly so it can be displayed.

Today the service builds a NotificationCompat.Builder with sound, colour and content intent, then calls an unclear method named i with "Sesame", and then sets low priority. NotificationCompat.Builder assigns a channel through setChannelId, and it is unclear what i does. Android O and later only display a notification on a channel that exists, so the reliable fix is to call setChannelId("Sesame") directly. Dropping the channel argument or relying on a default is no alternative on O and later. The nearby comment also needs rewording so it says the builder sets the channel.

One edge case stays open. The local channelId is "Seasame", and the comment says it differs from the channel created below. I still need to check which id that channel is created with, and whether it matches "Sesame". A Robolectric test that runs onMessageReceived for the challenge codes and checks that events are posted should show that the service builds and notifies without failing.